ClientProtocHandler builds the callback for fetching an unknown sender's user info by instantiating `ChatDataHelper$1`, a compiler-style anonymous class name. That reference is fragile and unreadable. We want a properly named, constructible callback in ChatDataHelper with the same behaviour: store the sender, insert a session from the message, and refresh the session list.

When a message arrives from a sender who is not yet stored locally, ClientProtocHandler posts a C2sGetOneUserInfo request with pid "1107018". It passes `new ChatDataHelper$1(dataHelper, msg_entity, pushContent)` as the callback. Code should not depend on a `$1` name; the name is unclear and breaks as soon as anonymous classes are reordered. So I am adding a public static nested class, `SenderInfoCallback`, extending `UmeJsonCallback<S2cGetOneUserInfo>`. It takes the helper, the `IM.MsgEntity` and the last-message-sender string, and calls `super(false)`. I am keeping it nested rather than making it a top-level class because it needs `sessionDao`, `saveOrUpdateUser` and `reloadSessions` on the helper. The caller then switches to the new name and drops the `ChatDataHelper$1` import.

In `onRequestSuccess`, a null response does nothing. Otherwise it saves or updates the user from avatar, name, id and `lastActiveTime`. It then inserts a session built by `createSession` and reloads sessions. It uses a plain `insert` rather than an upsert, so it only works if no session row with that id exists yet. The caller's `!existing` check probably covers that, but it still needs a look. A test should confirm that a successful response inserts exactly one session and triggers a reload, and that a null response inserts nothing and does not reload.